This error listener for the live-result request is written against opaque, unclear library names (com.a.a.w, com.a.a.ac, a.a.a.c_2), and several sibling listeners are too. That makes it hard to read, to maintain, and to compile against the real networking and event-bus libraries. It should use the libraries' real, readable APIs and keep its current fallback behaviour.

Right now the class implements com.a.a.w and overrides a(com.a.a.ac). On error it reads "LiveResult" from the "com.talnenix.latestnews" preferences. If a value is stored, it posts a ResultEvent built from that parsed JSON through a.a.a.c_2.a().c(...). If nothing is stored, it posts an empty JSONObject. Only a JSONException shows the offline toast, through ToastThrottle. The names are unclear, but they map onto Volley's Response.ErrorListener and VolleyError and onto greenrobot EventBus.getDefault().post. So I'll switch the interface and method signature to onErrorResponse(VolleyError) and replace the posting calls. The control flow and the toast handling stay as they are.

This can't be done in one file alone. NewsHelper builds the request with this listener, so it has to move to JsonObjectRequest(url, null, ...). The sibling listeners need the same rename, or the interfaces won't line up. Whatever subscribes to ResultEvent probably needs checking to make sure it registers on the same EventBus default instance. A test should pin three cases: a stored valid value posts that JSON, no stored value posts an empty object with no toast, and malformed stored data shows the offline toast.